In NotificationActivity's pull-to-refresh setup, the MaterialHeader local variable is named with a capital letter, so it reads like a class name rather than a variable. That breaks Java naming conventions and confuses readers. It should follow standard lowerCamelCase, matching the cleanup of unclear local names elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the activity builds a MaterialHeader in a local called `Header`. It gives it MATCH_PARENT/WRAP_CONTENT layout params and 20dp top and bottom padding, then links it to the PtrFrameLayout. It is passed to both setHeaderView and addPtrUIHandler on refreshLayout. The capitalised name is easy to misread as a reference to a type or a static member. That matters next to calls like MaterialHeader and PtrFrameLayout.LayoutParams on the same lines. The fix is only a rename to `header`. I could also introduce named constants for the -1/-2 layout values, but the existing comment already explains them, and I want this change to stay a pure rename.

This fits with the other naming cleanups. Those replace `linearLayout2`/`layoutParams2` with descriptive names in ChatInputMoreView, and `title` with `address` in AttachmentPicker. The variable is local to initView, so I have to update every use in that block and nothing else: the layout params, the padding, setPtrFrameLayout, setHeaderView and addPtrUIHandler. I need to make sure no use is missed, or the code won't compile. A behavioural test adds little beyond checking that the refresh header still appears and still triggers NotificationRefreshHandler.